If loading product details fails after the user has left the product details screen, the app tries to show an error alert on a finishing or destroyed activity. That can crash the app. The error alert should appear only while the screen is still alive, and the ViewModel should stop holding on to the screen after it goes away.

Right now `onProductDetailsError` dismisses the progress dialog and then always calls `AlertUtils.INSTANCE.showSimpleAlert` with `this.activityContext`. It also passes the same activity into `MyAppUtils.INSTANCE.getShopifyError`. The ViewModel outlives the activity across configuration changes, and the request runs asynchronously. So the error callback can land after the activity is finishing or destroyed. A dialog shown on a dead window probably throws a bad-token exception. The ViewModel also keeps a stale `Activity` reference, which leaks it.

I copy the field into a local, and I return early if it is null, `isFinishing()` or `isDestroyed()`. The progress dialog is still dismissed first, so that cleanup always runs. I also override `onCleared` to null out `activityContext`, which drops the reference when the ViewModel dies.

A cleaner fix would expose errors through LiveData and have the activity observe them. That is a bigger refactor than this crash needs. Other callbacks in this class that use `activityContext` probably need the same guard, and that still needs a look.

A test should check three things: no alert is shown when the activity is finishing or destroyed, the alert still shows for a live activity, and the field is null after `onCleared`.